Calls to LiveEasyUtil.createTextView and createTextViewWithSetup pass the text style as a bare number, 0 or 1. Across screens such as the management-fee payment page, the autopay setup page, the login terms panel and the swimming-pool booking detail, nobody can tell from the call whether a label is meant to be plain or bold without opening the helper. I want every such call to state its style by the standard Android typeface style name, so intent is clear at the call site. Nothing on screen should change: plain labels stay plain and bold ones stay bold.

In the management-fee payment screen, every label built in the layout code goes through LiveEasyUtil.createTextView. That covers the item and total-amount headers, the fee title, the amount, the "pay with" and card-number fields, the wallet button text and the terms line. Each call passes context, text, a float size, an ARGB colour and then a trailing 0. Nothing at the call site says what that last 0 means. The other screens do the same thing, with 1 for the bold titles. Taken with the helper's usage elsewhere, the trailing int is almost certainly a typeface style that gets handed to setTypeface. I should still confirm that in the helper before relying on it.

The Android framework already names these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping the literals for the constants compiles to the same value. Every label in this file uses 0, so each one becomes Typeface.NORMAL. Each call then reads as "plain text" without anyone opening LiveEasyUtil.

The helper signature suggests other routes. I could add overloads without the style argument, or introduce a project-level enum or int-def for styles. Both would mean changing LiveEasyUtil and every caller's contract, which is far more than the problem needs. Another option is named constants in LiveEasyUtil itself, but that duplicates what the platform already defines. Using the framework constants directly keeps the helper untouched and still makes intent plain. It is also the value Android's own setTypeface(Typeface, int) expects, so it should line up with any style-aware lint checks.

This file needs android.graphics.Typeface imported. I still need to check whether the imports already include it; if not, I add it next to the other android.graphics imports such as Bitmap and BitmapDrawable. The same goes for every other file I touch. The swimming-pool booking detail screen clearly needs the import added. In the autopay screen and the login activity I still need to look at whether Typeface is already imported before relying on it there.

The same change has to reach every caller of createTextView and createTextViewWithSetup that passes a literal style. That includes the autopay screen, where the terms title is bold and becomes Typeface.BOLD, the login terms panel labels, and the booking detail title, which is also bold. I must map each literal exactly: 0 to NORMAL and 1 to BOLD, never the other way round. While I'm in the autopay dialog code, the (TextView) and (ImageButton) casts on dialog.findViewById are redundant with the generic findViewById, so I can drop them in the same tidy-up. I should search the whole project for remaining numeric style arguments so the convention ends up consistent rather than half-applied.

Since the constants equal the old literals, runtime behaviour should be identical. A test should pin down that the labels keep their current style. For a representative plain label such as txtItem or txtAmount, the resulting TextView's typeface style should be normal. For a bold one such as the autopay terms title, it should be bold. If there are screenshot or layout tests for these screens, they should show no difference.